PlaybackController keeps casting `player2` to `Application`, and casting its controller to `BaseScreenController`, just to call `getCurrentLanguage`, `getController` and `isStartupDone`. These casts are noisy and brittle, and they fail at runtime if the player isn't that concrete class. The calls should work directly on `player2`'s declared type.

Right now, when the flag isn't set and `player2.isReady()` is true, the code casts `player2` to `Application` to read the current language. It looks up the index for that language. If the index is 1 and a fifth item exists, it casts the controller to `BaseScreenController` to read that item. `getIndex()` casts to `Application` again to call `isStartupDone()`. The cause is that `player2`'s declared type doesn't expose these methods, so every caller downcasts.

Instead of keeping the casts or adding more instanceof checks, I'll expose `getCurrentLanguage`, `getController` (typed so `getFifthItem` is reachable) and `isStartupDone` on whatever type `player2` is declared as. The implementations, and the declaration of `player2` itself, probably live in other files and still need a look. The logic stays the same: the idx != -1 guard, the idx == 1 fifth-item toggle, and the startup branch in `getIndex`. The cast to `ToggleMenuItem` remains. A test should check that `getIndex` picks the feature language after startup and the current language before it, and that index 1 activates the fifth item.